The IP region lookup on player join is tied to one hard-coded service address. Server operators need to point that lookup at a different endpoint without rebuilding the plugin. Separately, the date-based spawn location logic should be reachable from tests in the same package.

Right now FutureListener builds the lookup URL from a fixed string concatenated with the player's IP. It opens an HttpURLConnection with GET and reads the response. Any failure is caught and only printed, and region stays "Unbekannt". Swapping the provider means changing code. I want the base URL to come from the plugin's config under "lookup.url", read through the new ConfigManager. The IP is still appended directly, so the configured value has to end exactly where the IP belongs. The shipped config.yml needs a default for that key, and the main plugin class probably has to create ConfigManager and expose getConfigManager(); both still need checking. If the key is missing, getString returns null. That null would be concatenated into the URL, the URL constructor would throw inside the existing try, and the region would stay "Unbekannt".

I'm also making getLocationBasedOnDate package-private so a test can call it directly. The method checks Easter, then Christmas, then Halloween, and the last match wins. A test should pin the inclusive bounds, such as October 20 and November 3 for Halloween, plus a date that falls back to the normal hub. It also needs to be clear what Bukkit.getWorld returns without a running server.